The game canvas no longer lines up with the classes it drives. The diving scene, the leaderboard loader and the timer task now use a different, consistent set of names for their image slots, counters, timer control and key handling. The canvas still calls the old ones, so it does not build and cannot load assets, pause, resume or play. Bring the canvas into line so it builds again, fills every image slot with the same picture file as before, and keeps loading, pausing, resuming, scoring and the leaderboard fetch working as they do now.

Right now the canvas reaches straight into the scene for almost everything. The image loader assigns fields such as boardTop, towerSegment, divingBoard, sideFrames, diverFrames, poseFrames, splashFrames and rotateFrames. Pausing calls scene.stopTimer(), resuming and starting a game call scene.startTimer(scene.timerPeriod), play-state keys go to scene.handleKeyInput, the results screen reads scene.totalScore and scene.shelfNumber, and run() calls loader.send(). The scene and its helpers now use other names: the scene's key handler is action(keyCode, gameAction), it reads canvas.isPaused, its timer schedules an EngineTickTask, and the stage timer task sets game.isActive. The canvas is the piece left behind, so I only rename references here. I am not changing behaviour.

The loader is where I have to be careful. Some old names are reused in the new scheme for different content. forwardFrames used to hold the spin pictures and now has to hold the forward pictures. jackknifeFrames used to hold bkspin and now holds the rotate frames. twistFrames becomes twistFrames_1, and the old flipFrames (twist_high) becomes twistingFrames. A blind search-and-replace would quietly put pictures into the wrong arrays. So I map each slot by the resource path it loads, not by its old field name. spin goes to flipFrames_1, bkspin to flipFrames_2, jackspin to twistFrames_1, bjackspin to twistFrames_2, rotate_back to jackknife2Frames, face to scoreImages, tv to contributionImage, callout to gumbyImage, and the numbered pictures to divingImage. The single images follow the same rule, for example scale.png to coinImage and pointer.png to meterNeedleImage.

The tutorial pages draw frame [1] of particular arrays. Following the pictures instead of the names, page 51 keeps showing spin2 through flipFrames_1, page 52 keeps jackspin4 through twistFrames_1, and page 53 keeps rotate_0002 through jackknifeFrames. I keep each page's picture the same.

The staged loading logic must stay exactly as it is. The loadProgress thresholds and loop counts do not change. Each slot is still created only while it is null, and the counter still rises only after a successful createImage. That keeps retry-after-exception behaviour intact: a failed load ends the call, and the next paint skips the slots already filled. The new array names must therefore have at least the sizes the loops use (8 forward, 5 per spin/twist set, 20 poses, 12 faces, 9 rotate frames and so on). I will confirm the scene declares them that way.

Other spots need the same treatment. hideNotify and the pause key both go through pauseTimers(). resumeGame and starting a new dive restart with startTimers(scene.timerDelay). Play keys are forwarded to action. The results screen prints userScore and level. run() calls download() on the leaderboard loader. The paused flag on the canvas is already isPaused, which matches what the scene reads. Whatever declares isActive on the canvas, for the stage timer task, probably needs a look in the canvas body outside the lines I'm editing.

Compiling is the first check. Beyond that, a test should run the staged loader to completion and assert that every scene array is fully non-null and holds the expected resource in each index, especially forwardFrames, flipFrames_1 and jackknifeFrames, where content moved. It should check that a failure mid-stage resumes without double-counting. It should check that hiding the canvas stops the scene timers and that resuming restarts them at timerDelay. It should check that play-state keys reach action, that the results page shows userScore and level, and that run() triggers a leaderboard download and then repaints.